This factory, like many others across the codebase, uses a home-grown Factory type from factory and a Provider2 type from provider. These factories should instead use Dagger's standard Factory and javax.inject's Provider, so they work with Dagger-generated component code and no longer rely on one-off abstractions.

Right now WrapperFactory implements factory.Factory<Wrapper> and keeps a Provider2<ExternalDependency>. The constructor and the static create method both take that Provider2. get() then builds a fresh Wrapper around whatever the provider returns at call time. The same shape recurs across many packages, but they disagree on where Factory and Provider2 come from: factory, app.logging, provider and inject. That mismatch is the real problem. I'm moving them all to dagger.internal.Factory and javax.inject.Provider, not picking one of the local variants, because the standard types are what Dagger-generated code and callers expect.

Only the imports and the parameter and field types change. The construction logic stays the same. I still need to check that get() calls a method javax.inject.Provider actually has, which is probably get(), and that every caller of create() passes a javax.inject.Provider. Any test should confirm that each get() returns a new Wrapper and asks the provider again.